The company-detail test in CompanyScreensTest checks that the performance chart and the news feed load for index 100001, but it does nothing with the warrants tab. A regression in the warrants list, such as the repository, the page index wiring or the paging source, would pass unnoticed. I want the same end-to-end test to also confirm that the warrants list for that company comes back with at least one item. The list should be consumed the way the screen consumes it, so the check stays close to what a user actually sees.

Right now companyDetailLoadsPerformanceAndNews builds a PerformanceViewModel, sets the index and chart interval, and checks that chartData succeeds with ONE_MONTH and a non-empty series. It then builds a NewsViewModel through NewsRepositoryFactory and pages news for 100001. The warrants tab of the same screen is never exercised. WarrantsViewModel exposes its data only as pagingFlow, a paging stream, so awaitSuccess does not apply to it. That is probably the only reason it was left out.

Reading PagingData is the awkward part. Items can't be pulled out of it directly; something has to submit it to a differ. The screen uses WarrantAdapter, which I expect is a PagingDataAdapter. I'd rather not build a RecyclerView adapter in a unit test, so I'll use AsyncPagingDataDiffer directly. It needs a DiffUtil.ItemCallback comparing WarrantModel by id for identity and by equality for contents, plus a ListUpdateCallback that does nothing. Both dispatchers are Dispatchers.Main, which runs on the Robolectric main looper. The helper is a private extension, firstPage(), on WarrantsViewModel. It launches pagingFlow.collectLatest { differ.submitData(it) } in a Main scope. Then it loops, idling the main looper and sleeping briefly, until itemCount is non-zero or a 10-second deadline passes. After that it cancels the scope and returns snapshot().items.

The deadline matters. If the page never arrives, the helper returns an empty list, so the assertTrue fails instead of the test hanging. Cancelling the scope afterwards keeps the collector from leaking into later tests. Repository work may run on other dispatchers, so idling the looper alone might not be enough; the sleep gives that work time to post back to Main. I also need to remember that collectLatest can restart submitData when a new PagingData is emitted. That's fine here, because I only read the snapshot once items exist.

Wiring needs a DocumentRepositoryFactory import, constructed with the same api and dao the test already has. The paging, recyclerview, coroutine and WarrantModel imports are new. I'm assuming shadowOf and Looper are already imported elsewhere in this file; I should confirm that. I set pageIndex to 100001 before collecting, since the paging source probably reads it when the first load starts. Whether the fake backend returns warrants for 100001 still needs a look. If it has no fixture for that index, the assertion fails for data reasons, not code reasons.

The test is renamed to companyDetailLoadsPerformanceWarrantsAndNews. The new check only asserts that the first page is non-empty. That confirms the repository, the page index and the paging source all work together, without tying the test to specific warrant contents that may change in the fixture data.